The city picker tests get their letter and city rows by letting the main looper run frames for a while, through a timed helper they share with the home tests. Running frames is unreliable because the home's app bar asks for another layout on every frame. The city tests should get their lists laid out deterministically, without running frames, and still check the same rows and selection results.

Today CityTest calls the shared idleFrames() inside its Wait.until loops, and once more after clicking "成都". idleFrames() advances the main looper shadow by 100 ms, which runs frames along with posted work. The helper is being replaced in HomeTest by layout(View). That helper idles only the tasks already due, then measures and lays out the given view at its own size, or at 1080×1920 when it has none yet. I am switching to it because frames never settle while the home's app bar keeps asking for relayout. Laying out just the RecyclerView that I read is enough for rowTitles and Screens.findText to see bound rows. So each wait passes its list: the letters list in the first test, and rvCity in the area-mode test.

I also drop the idleFrames() call after clickRow. The sell screen probably already shows "成都" and has stored areaId "8" by the time the click returns, with no frame or timed delay needed. I still need to check that. If it fails, a plain looper idle there is the fix, not frames. The existing assertions stay as they are: the letter order B, C, G, H, the activity finishing, the text on the sell screen, the stored areaId, and the toolbar city left alone. They pin down that the change to layout leaves behaviour the same.